When a cost/revenue centre (Centrorecdes) is saved with a text field left unset, such as apelido, cod_reduzido, nr_codintegracao or fg_tipocusto, the insert and the update write a quoted text value instead of a real database NULL. The column then holds a placeholder string rather than nothing, which misleads searches, reports and integrations that check whether a value is present. Unset text fields should be stored as NULL on both insert and update. Set values must be stored exactly as entered, apostrophes included, and the behaviour should match the other entities saved the same way.

Today the insert and update for Centrorecdes build SQL by string concatenation. Each text field (descricao, nivelamento, apelido, cod_reduzido, nr_codintegracao, fg_tipocusto) is run through escapaAspas and then wrapped in single quotes by hand. The date dtaatu is already handled differently: when it is null the code writes the bare keyword null, and otherwise it writes a quoted, formatted date. The text fields get no such check. Whatever escapaAspas returns for a missing value ends up inside quotes, so the column receives a string literal and never SQL NULL. I still need to check exactly what escapaAspas returns for null. It is either the word null, which Java string concatenation would also produce, or an empty string. In both cases the stored value is wrong.

I want text fields to follow the same rule dtaatu already follows: an unset value becomes NULL, and a set value becomes a quoted literal. I will put the quoting into one helper, Validacao.valorSql, and have it take the already escaped value. The same call then works in both the insert and the update, and in the sibling classes that share this pattern: the other Centrorecdes implementation, Grupo_centrorecdes and the plano gerencial code. Those already use Validacao.dataSql for dates in some places, so a matching helper for text fits. Repeating an inline ternary on every line, the way dtaatu does it here, would work too. But that spreads the null rule over dozens of lines in several files, and those copies can drift apart.

Order matters. escapaAspas still runs first, so D'AGUA becomes D''AGUA, and the helper only adds the outer quotes. The helper must not double the apostrophes a second time. The helper also needs to see a real null for unset fields. If escapaAspas turns null into an empty string, the helper cannot tell it apart from a real empty value, so I have to confirm that escapaAspas passes null through. I also need to decide whether an empty string stays '' or becomes NULL. My guess is it should stay '', so that only truly unset values change. In the update, the last assignment, fg_tipocusto, has no trailing comma before the where clause, and that has to stay that way.

I am keeping this focused on the text fields. The numeric and id fields (idttipo, idtempresa, idtpaicentrorecdes, idtativo, idtoper, id_grupocentrorecdes) are still quoted directly in this file. dtaatu keeps its existing formato_postgres_data handling. The where clause on seqcentrorecdes does not change, and neither does the existing behaviour where an update that matches no row still sets the flag to 1. The other Centrorecdes implementation also passes idtativo through escapaAspas, so the helper applies there as well.

Tests should cover these cases. Inserting a Centrorecdes with apelido, cod_reduzido, nr_codintegracao and fg_tipocusto left null stores SQL NULL in those columns, not a text placeholder. Updating a record to clear one of those fields also results in NULL. A descricao containing an apostrophe round-trips unchanged through both insert and update. An ordinary value is stored exactly as given, and so is an empty value.